When the video-on-demand loader is started without a group, or when a loaded video list comes back empty, it crashes with an uncaught exception. The app should not crash in these cases. It should report the problem through the normal failure path so callers can handle it.

Right now the start routine calls callback.start() and callback.loading(), then dereferences this.group by calling isLeaf() with no null check. If no group was supplied, that throws a NullPointerException inside the loader instead of reaching the callback. In the success handler, when vedioInfo is null, the code takes videos.get(0) without checking size, so an empty result throws IndexOutOfBoundsException. Both are plain crashes where the class already has a failure() path meant for errors.

I'll guard both spots and route them through failure() with a descriptive exception, then return immediately so success and end are never called. I'd rather keep the exception types that would have been thrown anyway, so whatever failure() does with them stays consistent. I'm not silently substituting a default. Tests should check that a null group produces exactly one failure callback and no success, and likewise for an empty list when vedioInfo is null. I still need to check whether failure() itself calls callback.end().